The fortune challenge test is hard to read and overreaches. It compares coin balances with the expected value in the actual slot, and it asserts the price label text, which the test never sets up. It should check only the coin deduction and the pool reload after a challenge.

Right now the test reads mine_hoe_coin before clicking tiaozhan and waits for the "挑战成功" toast. It then compares the compareTo result against 0, with the arguments in reversed order. A failure message would therefore show the compare result as "expected" and 0 as "actual", which is confusing. At the end it asserts that priceLabelText reads "每次挑战需要1星锄". That ties the test to a label the challenge flow never sets up. Whatever that text is, it belongs in a test about rendering the price, not in one about spending coins.

I'll read the new balance into its own variable and assert that 0 equals the compareTo result, with expected first. I keep compareTo rather than equals so a scale difference like "9" versus "9.00" doesn't fail the test. The reload check, where the last fortune request has type "index", stays as it is. I drop the label assertion. Whether another test still covers that label needs a look.